The purchase detail click and long-click listener interfaces also declare a batch of view methods: confirmSave, showBill, showAddSuccess, showDetails, showConfirmList, getLastDetail, showSuppliers, getPageID and getPageName. As a result, anything that only wants to react to a tapped or long-pressed row must implement all of them. The listeners should carry just their click callback.

In PurchaseContract, DetailItemClickListener declares onItemClick(View, PurchaseDetail), and DetailItemLongClickListener declares onItemLongClick(View, PurchaseDetail, int). Both also repeat a set of view-facing methods: showBill, showDetails, showSuppliers, getLastDetail, getPageID, getPageName and others. Those methods belong on the view contract, not on a row listener. Because of them, any listener implementation, such as an anonymous class in an adapter, is forced to stub out unrelated UI calls, and a lambda cannot be used at all. I'm trimming each listener down to its single callback rather than splitting the extras into a separate interface, since nothing about a click needs them.

PurDcContract has the same smell: its OnItemClickListener and OnItemLongClickListener list only view methods. I'll replace those with onItemClick and onItemLongClick, and tidy IPurDcView so the presenter calls fillBill, getLastDetail and showSupplyList. Implementers that overrode the dropped methods with @Override will stop compiling, so I still need to check the activities and adapters that implement these listeners. A compile check, plus a test that an adapter can take a lambda as its listener, covers this.